The generated child accessors `getChild` and `getChildLazy` select children by bare integer literals, which duplicate the per-child index constants such as `i_a` and `i_b`. If a production's child order or index constants change, these switches can silently return the wrong child. Index lookup should stay consistent with the named constants across all generated productions.

Right now `getChild` in `PneqASTExpr` switches on literal 0 and 1, returning `getChild_a()` and `getChild_b()`. `getChildLazy` does the same but returns `child_a` and `child_b` directly, without forcing them. Any other index falls to the default and returns null. The class probably already has `i_a` and `i_b` constants describing these positions, and the accessors ignore them. That is a second copy of the same mapping that nothing forces to agree. `PattributeDclAutoMultiple` already shows the naming not lining up with the fields, where `i__G_9` maps to `child_autoCopyKwd`.

I'll use the constants as case labels. For that to compile they have to be compile-time constant ints, i.e. static final, which I still need to check for each generated class. Numbering them in a new enum or a lookup table would just add a third source of truth. Behaviour should stay the same: both accessors map the same indices to the same children, `getChildLazy` still doesn't force thunks, and out-of-range indices still return null. The change is probably made in the code generator, so every production (`PgtASTExpr`, `PgenJava`, `PwriteAll` and others) changes the same way. Tests should check that `getChild(i_a)` and `getChild(i_b)` return the right children, that `getChildLazy` leaves thunks unforced, and that an out-of-range index gives null.